The blank-label catalog test covers a default custom-length continuous label and lengths cut back at the maximum, but no ordinary user-entered fractional length in between. Add coverage that a typed value such as 2.5 inches produces exactly that label length, so parsing and unit-conversion regressions get caught.

Right now the test clicks btnCreateBlank on a custom-size label and checks that the length is 4 * 1440, which is probably the default. The next check, per its comment, types an oversized value in US inches and expects it to be cut back to 106.3. That leaves no case where a user types a normal, non-integer value and gets it back unchanged. A bug in decimal parsing, in the inch-to-unit factor, or in the clamp applying too early would go unnoticed.

I'll add one more round in the same style as the ones around it. Call home(main), click rbBlankContCustom, set etBlankLabelLength to "2.5", then create the label. The test should assert that length(main) equals 2.5 * 1440 within a tolerance of 1, the same tolerance the other checks use. It sits after the default check and before the clamp check, so the region stays US and the value is read as inches. No production code needs to change.